The ask-list screen loads its questions through three private helpers named getDate1, getDate2 and getDate3. The names say nothing about which list each one fetches, and "Date" reads like a typo for "data". So anyone reading the checkbox handlers, refresh or load-more code has to jump to each helper and decode the type string it sends. I want these helpers renamed so each name says which set of asks it loads. Behaviour must stay exactly the same: same requests, same paging, same checkbox logic.

Right now the fragment has three thin wrappers around getAskList. Each passes the user's bcId, an empty string and a type code: "0" for getDate1, "2" for getDate2, "3" for getDate3. The skip count comes from the caller. The mapping is spread across the two checkbox listeners, the initial load in the view setup, onRefresh and onLoadMore. Only checkBox1 checked means getDate1. Only checkBox2 checked means getDate2. Both checked means getDate3. Because the names are numbered, every one of those blocks makes the reader remember which number pairs with which checkbox. That is how mix-ups creep in.

I'll name them after what they fetch. The "0" call that goes with checkBox1 becomes getShopAsks. The "2" call that goes with checkBox2 becomes getCourseAsks. The "3" call used when both boxes are ticked becomes getAllAsks. I did consider another route: drop the wrappers and call getAskList directly with the type code, or add one helper keyed on the checkbox state. The direct call would just move the magic strings into five places. A state-keyed helper would change how the branching works, which is more than I want to touch here. A plain rename keeps the body of each method byte-for-byte the same, so the change is easy to review and can't alter behaviour. The "shop" and "course" labels are my reading of what checkBox1 and checkBox2 stand for. Before settling on them I still need to check the checkbox labels in the layout.

The methods are private, so every caller lives in this class. I have to update all of them. That means both checkbox click listeners, the getDate1(0) call that runs when the view is first set up, onRefresh, and onLoadMore. onLoadMore passes mamaAskAdapter.getData().size() as the skip count, and that argument must stay as it is. The early return inside the listeners, and the case where neither box is checked (no branch fires), stay as they are. I'm not changing any conditions, only the names of the methods they call.

A test should pin down behaviour, not names. For each checkbox combination, refresh must call getAskList with the expected type code: "0", "2" or "3". Load-more must pass the adapter's current data size as skipNum. The first load on view creation must request type "0". If the type codes still match those combinations after the rename, the change is verified.